The network state watcher fails in two cases. When the app lacks network-state permission, or when reset runs twice, reset tries to unregister a callback that was never registered or is already gone. Also, networks reported right after registration can be lost. Reset should be harmless and early reports should be kept.

Today the constructor calls `connectivityManager.registerNetworkCallback` only when `ACCESS_NETWORK_STATE` is granted, and only afterwards sets `activeNetworks` to a fresh list. If the system delivers a callback right after registration, the handlers probably see `activeNetworks` still null, and that network is silently dropped. `reset()` calls `unregisterNetworkCallback(this)` unconditionally. The platform probably rejects unregistering a callback it does not know, so this fails when permission was denied or on a second `reset()`.

`activeNetworks` being non-null already means "registered". It is set only inside the permission branch and nulled at the end of `reset()`. So I create the list first, then register, and guard the unregister on that same non-null check. This avoids adding a separate boolean that could drift out of step. Tests should cover `reset()` without permission, `reset()` called twice, and a callback fired during registration being recorded.